Choosing a picture from the gallery on this screen is unreliable. When the picked item comes through a content provider with no plain file behind it, the path lookup can come back empty, and the pick is silently ignored because the current photo is kept. This screen and the others should turn any picked picture into a usable file the same way. All of them should also use one shared dialog helper.

Both gallery result branches in this activity call PathUtils.getPath(this, selectedImageUri). If the path is null or empty, photoFile is left as it was, so the user's choice quietly does nothing. Across the app the helpers are also scattered. This file takes DialogHelper from a helpers package, while other activities take it from dialogs or ui. Path resolution likewise is not done through one utility. I'm moving every screen to a single FilePathUtils.getPath in com.android.utils and a single DialogHelper in com.pelvavex.photosuit.dialog. The bulk of this file's change is just pointing the imports and the two call sites at those.

The new getPath works in three steps. For a file Uri it returns the Uri's path. For other Uris it queries the media store DATA column and returns that only if it names an existing file. Otherwise it copies the stream into the cache directory as a time-stamped picked_ jpg, and returns null if it cannot read the Uri. That is better than adding more column or authority special cases, because any readable Uri now yields a path. I keep the existing null/empty check here, so an unreadable pick still leaves photoFile unchanged.

Cache copies pile up with repeated picks, and that probably needs a cleanup later. Tests should cover four cases: a file Uri, a content Uri with a valid DATA column, a content Uri with no usable column (which should produce a cache copy), and an unreadable Uri (which should return null). Any other references to PathUtils, or to the old DialogHelper packages, still need a look.